The recovery tests that check how key errors are reported (a wrong password on a live RTSP stream, or a cloud replay key error) only ever use a window at index 0. A result reported under index 0 regardless of the window's real index would still pass. The tests should open windows at other indices and confirm that each result arrives under that window's own index. They should also confirm that no play-began event is reported at all.

Right now keyErrorWithWrongPasswordReportsDV1042 and cloudKeyErrorReplaysOnceThenReports use the shared window, which the support helper always creates at index 0. That means "result 0 DV1042/99" and "result 0 11/1" cannot tell a correct index from a hard-coded zero. The helper is gaining an overload that takes an index and passes it to initPlayWindow. I'll rebuild the window at index 2 for the password case and index 3 for the cloud case, then expect "result 2 DV1042/99" and "result 3 11/1".

The negative check in the password test, assertFalse on "began 0", has the same blind spot: a began event reported under index 2 would slip past it. I'll switch it to hasPrefix("began") so that no play-began event under any index is accepted. The play counts stay as they are: one play for the wrong password, and two for the cloud case, with the second on the R1.m3u8 replay. The helper now keeps every window it creates in a list. Probably this means a replaced window isn't collected mid-test even though the SDK holds windows weakly.